In the locations list, tapping a location that is already selected leaves its checkmark showing while the adapter quietly forgets the selection. The next tap then fails to clear the old checkmark properly. Re-tapping the selected location should simply keep it selected, and the listener should still receive its name.

In the click handler, the if branch probably runs when the tapped row is not the checked one. It calls notifyItemChanged on the old checkedPosition and records the new position. The else branch handles a re-tap: it hides imageView and sets checkedPosition to -1. Then imageView.setVisibility(View.VISIBLE) runs unconditionally, so the checkmark reappears at once. The UI shows a selection the adapter no longer tracks. A later tap on another row then calls notifyItemChanged with -1, so the stale checkmark is probably never refreshed away.

I could instead make the VISIBLE call conditional so deselection actually works. But the wanted behaviour is single-choice with no deselect, so dropping the else branch is the simpler and consistent fix. The listener comment mentions taps that clear the selection, so it needs rewording. How the initial -1 state behaves on the first tap still needs a look.

A test should tap the same row twice and check that the mark stays and checkedPosition equals that row. Then it should tap another row and check that the first row's mark is cleared, and that the listener fires on every tap.